When a customer finishes changing their subscription, analytics records nothing about what they bought. We want that change reported as an e-commerce purchase. It should include the old subscription's price, the currency, and each changed product with its price, savings, quantity and whether it was an up-sell or a down-sell. That lets revenue effects of subscription changes be measured.

Today AnalyticsTracker exposes only loggers like PageLogger, and EventLogger can only log plain named events or display-mode changes. There is no structured way for a screen to hand over a purchase-like payload. Stuffing the product data into event names or ad-hoc bundles at each call site would scatter Firebase parameter knowledge across screens. So I'm adding a sealed Event type to AnalyticsTracker, starting with a Summary that carries the value, the currency code and a list of Items. Each Item has a code, name, price, savings, quantity and an UP_SELL or DOWN_SELL Direction. Being sealed means a future event kind forces the when in each logger to handle it. I also keep a small Currency enum, currently only EURO mapping to "EUR", so callers needn't hard-code the code string.

EventLogger gains track(event), and the Firebase implementation maps Summary to the PURCHASE event. Floats become doubles, quantity becomes a long, and direction goes in lowercase as the item variant. Any other EventLogger implementations probably need the new method too. A test should check the bundle keys and types, an empty item list, and the lowercase variant.